The card-target test only checks that a blast card knocks down a house that belongs to a player. It never checks what happens to a house whose owner went bankrupt and left it standing with no owner. Such a house at (22,20) sits inside the same blast area around (20,21). It should be knocked down too. The test should fix that rule in place, so that a later change to how the blast skips ownerless sites gets caught.

Right now the test sets up one owned house (house[3] = 0, house[4] = 1, houseCount[0] = 1). It fires the card at (20,21), moving the cursor with RIGHT, RIGHT, and then asserts that this house is down and has no owner, with the owner's house count at zero. Nothing in the setup puts a house on a site with no owner. So the branch where the blast meets a standing building that has no owner is never tested. This is the case where a bankrupt player's houses stay on the board. I want to add such a house to the same scenario rather than write a new test. That keeps the same card, cursor and blast, and checks both kinds of house in one shot.

To reach the site I'll add a small helper. It walks the "buildings" array from GameHarness and returns the entry whose b[1] is 22 and b[2] is 20. If no such site exists it throws an AssertionError, so a changed map fails with a clear message and not a null pointer. In the setup lambda I set that site's level (index 4) to 1 and leave its owner alone. I'm assuming that the site starts with no owner in a new game; I should check that in the game code. After the blast, the test asserts that its index 4 is 0. I'll also update the comment on the blast area to name both houses.